Picking a background photo in Settings is unreliable. The picked image is loaded only through a file path looked up in the media store, so a photo from a provider that has no such row, or no path at all, comes back empty, and CropActivity gets no image. Photos much larger than the screen are decoded at full size, which wastes memory. The gallery chooser also opens before the user has answered the storage permission prompt. Any picked photo should load, be scaled down to roughly screen size, and the chooser should open only once permission is settled.

Right now onActivityResult for request code 1 turns the returned Uri into a path with getPathFromUri, which queries the MediaStore data column, and then calls BitmapFactory.decodeFile on that path. When the Uri belongs to a provider with no media row, or is a plain file Uri, there is no path, the decode yields null, and that null goes into AppConfig.logo just before CropActivity is started. Nothing limits the decoded size either. In onClick for rl_select_photo, the storage permissions are requested with code 3 and the chooser starts straight away, without waiting for the answer.

I will read the image through getContentResolver().openInputStream, which works for any provider with or without a file path, in a small helper that returns null on an IOException. Decoding runs twice: first with inJustDecodeBounds to get the dimensions, then with inSampleSize doubled from 1 until the larger side divided by it is no more than the larger screen dimension. I keep powers of two because BitmapFactory handles them directly, rather than scaling again after a full-size decode. For the permission flow, ImageUtils.requestPermissionsIfNeeded has to say whether it actually asked. If it didn't, the chooser opens immediately. Otherwise it opens from onRequestPermissionsResult for code 3. I still need to decide what a denial should do there.

Edge cases: a stream that can't be opened leaves the bounds at their default values, so the sampling loop has to stop at 1 and the final decode still returns null. I should check how CropActivity handles a null logo. The sample size is measured against the larger of width and height, so a portrait screen still scales a landscape photo correctly.

The settings test must stop inserting a MediaStore row and reading its data path. That code and the Cursor and MediaStore imports go, and PackageManager is added. After the click, the test should see the permission request recorded with code 3, grant both permissions, call onRequestPermissionsResult, and only then find the chooser with code 1 wrapping ACTION_PICK. It then returns a file Uri for a PNG in the cache directory, four by three times the screen width, and asserts the logo comes out at the screen width and three quarters of it in height, with CropActivity started next.